In the action callback's case 12, the receiver is cast to a separate scope type called LaunchScope. Other code in the project now passes a plain coroutine scope here, so the cast can fail. Case 12 should accept kotlinx's CoroutineScope, so that launching an action target works with the scopes the callers actually supply.

Case 12 of this callback casts this.receiver to LaunchScope. It casts this.argument to ActionTarget. It then calls CoroutineLaunching.launch with the scope, a null context, a new ActionTargetBlock and the flag value 3, and returns Boolean.TRUE once the launch is requested. Related classes are moving to kotlinx.coroutines.CoroutineScope in place of their own scope-like types. These include TextClassificationHelper, StateLoadLambda, PaymentButtonState and the remembered scope in ScreenContentLambda2. A LaunchScope cast here would probably fail once a real CoroutineScope arrives as the receiver.

The smallest fix is to cast to CoroutineScope and import it. The launch call and the ActionTargetBlock construction stay as they are. I still need to check that CoroutineLaunching.launch takes a CoroutineScope as its first parameter. If it still expects LaunchScope, it has to change as well. I should also confirm that nothing else still creates LaunchScope receivers for this id. A test should invoke case 12 with a CoroutineScope receiver and an ActionTarget. It should assert that no ClassCastException occurs, that the target's block is launched, and that the return value is Boolean.TRUE.